The Vivo ad manager is a standalone class, so the shared ad manager can't handle it like the other ad agents. It should be usable wherever a generic ad agent is expected. That means giving a name, accepting an activity-based init and responding to ad checks.

Right now VivoAdManager2 is a plain class with its own no-argument init() and lifecycle methods like onPause that forward to mVivoNativeAgent and mVivoNativeMAgent. Because it doesn't extend BaseAdAgent, anything that works with agents through that base type can't hold or drive it. I'll make it extend BaseAdAgent and implement what the base probably requires. getName returns the existing TAG. init(Activity) just delegates to the current init() rather than duplicating its setup, so existing callers of init() keep working. checkAD(UsageSession) is left empty for now, since I don't see Vivo-specific per-session logic to run here.

The exact abstract signatures in BaseAdAgent still need a look. I need to confirm the @Override set compiles and nothing else is abstract. Also worth checking whether init(Activity) should use the activity argument at all. A test should check that an instance can be treated as a BaseAdAgent, that getName equals TAG, and that init(activity) returns the same result as init().